Several exchange tests each open their own ActiveMQ connection to read what lands on site XPDM's queue, with different consumer lifetimes: one test class keeps a consumer open for the whole class. Reading that queue should behave the same way in every test and live in one place, so the tests stay short and consistent.

Right now the supervisor test creates a connection to the broker, starts it, opens an AUTO_ACKNOWLEDGE session, waits up to 10000 ms on XPG.XPDM, and then runs its assertions and the import via XPGJmsMessageListener while that connection is still open. The dispatcher no-job test instead opens one consumer in a @BeforeClass method and closes it in @AfterClass. The listener no-job test reads through the same session it used to send to XPG.V6. That is three copies of the same read, each with a different lifetime. A consumer kept open across a whole class can probably take queue messages before the test that wants them reads them, which makes the tests harder to trust.

I will put one protected static helper in XPGExchangeTestCase, next to readDataFile. It opens a connection, receives a single message from XPG.XPDM with the same 10000 ms timeout, and closes the connection in a finally block. A helper like this is better than a shared static consumer because no consumer outlives the read it serves.

With the helper in place, the supervisor test can drop its Connection, Session and ActiveMQConnectionFactory imports, and its assertions and onMessage call run after the connection is closed. The message is already received and auto-acknowledged by then, so its contents should probably still be readable. The dispatcher test loses its class fixtures. The listener test keeps its own connection only to send, so start() is no longer needed there.

One edge case stays as it is. On timeout, receive returns null, and the next access fails with an exception rather than a clear assertion. The tests should still pin down what they already check: the forwarded data file content, the JMSType, and the site properties.